The DAO implementations, including the one for multi-event list queries, find cursor columns through a helper called `a1.b_2.a`. Its name says nothing about what it does or what happens when a column is missing. That makes the query code hard to read and review, and it ties the DAOs to a helper nobody can easily vouch for. The column lookups should go through Room's standard, documented cursor utility, used the same way in every DAO. Query results must not change: the same fields, the same null-on-no-match behaviour for single lookups, and the same row order for lists.

Right now both query methods in `MultiEventListDaoImpl` open a cursor with `a1.c_2.a(database, _statement, false, null)`. They then resolve ten column indices by name, from "bannerImage" through "logoImage", by calling `a1.b_2.a(_cursor, name)` for each one. The single-item method keeps only the first matching row and leaves `_result` null if nothing matches. The list method sizes an `ArrayList` from `_cursor.getCount()` and adds one item per row, in cursor order. Everything after the index lookups is fine, and I don't intend to touch it.

The problem is readability and trust, not wrong output. `a1.b_2.a` is an unclear name. From how it is used, it probably resolves a column index by name, but nothing at the call site says whether it throws, returns -1, or does anything else when a column is absent. Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, which does exactly this job. Its name states its failure behaviour, so the call site documents itself.

I'm choosing that library call rather than renaming or wrapping the existing helper. A local wrapper would still be one more project-owned indirection to read and maintain. `Cursor.getColumnIndexOrThrow` on the raw cursor is the other option, but as I understand it, Room's `CursorUtil` version also copes with column names that come back quoted from some queries. Matching what Room itself uses keeps these DAOs consistent with that behaviour. I'm leaving `a1.c_2.a`, the query helper, alone in this pass. Its replacement is a separate decision, and mixing the two would make the change harder to verify.

The main edge case is a column that is missing from the result set. With `getColumnIndexOrThrow` that fails loudly with an exception at index lookup time, before any row is read. If `a1.b_2.a` tolerated missing columns, for example by returning -1, this would be a behaviour change. So I still need to check what it actually does before assuming the swap is neutral. Every column these queries select should exist, so in practice nothing should break. Empty results are unaffected: the single lookup still yields null and the list stays empty. Row order is unchanged too, because only the index resolution differs.

The same substitution belongs in the other DAO implementations that use the helper, so the project doesn't end up half migrated. That includes `PollDaoImpl` with its user-prefixed columns, `RoomDaoImpl` with its long run of room-prefixed columns, and `WelcomeVideoDaoImpl`. Each file needs the `androidx.room.util.CursorUtil` import. Afterwards I'll search the whole project for remaining `a1.b_2.a` callers. If none remain, the helper can probably be removed in a follow-up.

A test should run each query against an in-memory database. For the single query it should check that every field maps to the right column, including that `id` and `organiserId` aren't swapped, and that it returns null when nothing matches. For the list query it should check that the count equals the number of matching rows and that the items follow cursor order, not the order of the ids passed in. A further test should feed a cursor that lacks one expected column and assert that the lookup throws. That pins down the failure mode the new name promises.